The success check on the POST response in GetData compares the status code against a bare 200. That magic number hides what the branch means and is easy to get wrong when edited. The check should read as "HTTP OK" by name, with no change in behaviour.

Right now GetData runs httpPost through httpClient.execute and treats the call as a success only when getStatusLine().getStatusCode() equals the literal 200. It then builds a code string from the status line. The logic is correct. The trouble is that a raw number sits in the one condition that decides success, and the intent lives only in the nearby Chinese comment. Apache HttpClient already has a named constant for this, HttpStatus.SC_OK, which is 200. So I import org.apache.http.HttpStatus and compare against that. I could add a local constant, but that would duplicate something the library already provides.

Only OK still counts as success. Other 2xx codes still fall through exactly as they do now. The other files that change alongside this probably get the same clean-up, and that still needs a look. A test should confirm that a 200 response takes the success path and anything else does not.